Each humanoid mob renderer in the vampire_us_werewolf client package copies the same setup: player-layer humanoid model, 0.5 shadow, and a texture path built by hand. The renderers should differ only by texture name, so adding or fixing a mob touches one place.

Right now IgabotRenderer extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow radius. It overrides getTextureLocation to parse "vampire_us_werewolf:textures/entities/igabot.png" again on every call. Vap, Yeti, Ghost, Hunter, Bertrop, Bigfoot, Vampire and Biervolf repeat this almost exactly. The only difference is the texture file name. I'll move the shared setup into one generic base, HumanoidMobRenderer<T extends Mob>. It takes the registry name, builds the ResourceLocation once in the constructor, and returns that cached value. Each subclass then just passes a name such as "igabot".

I'm keeping these as thin subclasses, not a registration-time factory or lambda. That way the existing class names and their references in renderer registration stay valid. Other renderers that use a different model should probably be left alone. A test should check that each renderer still resolves the same texture path as before, and that the model and shadow radius are unchanged.